The shared base presenter calls the state object every presenter works on `logic`. That name is vague. In the presenters it is easy to read as business logic, not the per-screen UI state (page, loaded flag, lists, counts) it really holds. The base class is getting a clearer name for this state, one that says it is UI state. Every presenter, including the friend-requests one, has to follow that name so the project still builds. Paging, loading and how the list is shown must not change.

ProfileFriendRequestsPresenter reads and writes everything through the inherited `logic` property. It picks `requestsIn` or `requestsOut` by `type` and passes `page` and the token. On success it appends the content, stores `totalCount` and sets `isLoaded`. It then calls `updateUi` with `hasMore` true when the page has 25 or more items, and steps `page` back when the page comes back empty. Once the base presenter's property is renamed to `uiLogic`, every one of these references stops compiling. ArticleRepostsPresenter also has to pass its state as `uiLogic =` to the base constructor.

The change is a pure rename. I could keep a `logic` alias in the base class so untouched presenters keep building. That would leave two names for the same object, and the vague name would stay in use. So I move every presenter over: this one, ArticleRepostsPresenter, CollectionPresenter, ArticleSuggestionsPresenter and probably others that subclass the base too. I don't restructure any branch while doing it. The conditions, the 25-item threshold, the page decrement and the error path stay exactly as they are, so a reviewer can check the rename line by line. Comments that still say "logic" probably need a look afterwards.

Behaviour must be identical, so a test should pin down the existing flow. Type 0 calls `requestsIn` with the current page and any other type calls `requestsOut`. Results are appended and `totalCount` is updated. `hasMore` follows the 25-item threshold, and an empty page decrements `page`. Beyond that, a clean build across every presenter that inherits from the base is the main check.